The RxJava types across the data layer go by cryptic names: `z` for Single, `q` for Observable, and operators like `c` and `a`. Code that returns or chains them is nearly unreadable and hard to maintain. The layer should use the standard io.reactivex types and operator names instead, with no change in behavior.

In UserDaoImpl, `loadLatest` returns a `z<UserEntity>` imported from `g.b.z` and builds it with `z.c(new Callable…)`. Those names are unclear. The repository code that changes alongside it uses `z` where a Single belongs, and `.singleOrError()` produces the value `listPodsCenter` returns as `z`. So `z` is the Single type, and `z.c` taking a Callable is probably `Single.fromCallable`. I'm swapping the import for `io.reactivex.Single`, changing the return type, and switching the factory to `Single.fromCallable`. The query, its comments about lexical ordering of `createdAt` and the release of `_statement` in `finalize`, and the Callable body all stay the same.

The `UserDao` interface and every caller of `loadLatest` also need to move to `Single`, or the build breaks. PodRepository gets the same mapping. Tests should show that `loadLatest` still emits the latest row and that the timeout and error fallback in `requestPods` and `listPods` behave as before.